When the cloud template preview screen is recreated, for example after rotation or process restoration, a second preview fragment is added on top of the one the system restores. The screen should keep exactly one preview fragment across recreation. That same fragment should keep receiving results and back presses.

In CloudTemplatePreviewActivity, onCreate always begins a transaction that adds `fragment` to R.id.fl_container. `fragment` comes from `fragmentLazy`, which always calls createFragment(). On recreation the FragmentManager already restores the old CloudTemplatePreviewFragment into that container. So the unconditional add stacks a fresh instance on top of it. The lazy then points at the new fragment, which also means results and back presses may probably go to an instance other than the one the user saw. The KDoc promises that the instance added in onCreate is the one that later gets results and back presses, and that promise breaks after recreation.

I'll guard the add with savedInstanceState == null. I'll also make the lazy first look up fl_container through findFragmentById, cast with as?, and fall back to createFragment() only if nothing is there. Skipping the add alone isn't enough, because the lazy would still build a detached fragment that gets the results. Resolving the lazy lazily is fine: by the time it is read, restoration in super.onCreate has already run. I'll update the doc comment to match. A test should recreate the activity and assert that the container holds one fragment, and that `fragment` is that restored instance.